The ScoreCallback constructor takes parameters named firstScore, secondScore, firstScore1 and lastScore, while the fields they fill are scoreOne through scoreFour. The mismatched, misleading names make it easy to pass scores in the wrong order. They should match the fields so the code reads clearly.

Right now ScoreCallback copies four strings into scoreOne, scoreTwo, scoreThree and scoreFour. It takes them from parameters named firstScore, secondScore, firstScore1 and lastScore. "firstScore1" in particular suggests a duplicate of the first score when it is really the third. The same confusing names carry through queueCollectAnimation in CardTable, and similar misnamed parameters run up through collectPlayingCards and SingleGameFragment's callbacks. I'm naming the constructor parameters exactly like the fields and assigning with this.scoreOne = scoreOne and so on. The alternative would be to invent new descriptive names only at the call site, but keeping parameter and field names identical leaves nothing to translate.

This is a pure rename: the order of the arguments and the assignments stays the same, so behaviour shouldn't change. With shadowing, the assignments need the this. prefix, or they would assign a parameter to itself and leave the final fields unassigned, which would not compile. The matching renames in CardTable (scoreOne through scoreFour, toPlayer, mode) keep the callers consistent. A test could check that each field holds the argument passed in that position.